Boats and minecarts already standing inside a region with VEHICLE_PLACE set vanish when their chunk loads again, for example after a restart or when players come back. Owners lose vehicles that were legitimately placed, sometimes before the flag was set. The flag should only stop new vehicles from appearing, whether or not a player is nearby. Separately, firework damage in a FIREWORK_DAMAGE region is not stopped when a player fired the rocket. It should be stopped for any rocket hit, whoever shot it. Both should be covered by the protection rule tests.

The entity join handler in RegionProtectionHandler treats every Boat or AbstractMinecart that joins the level the same way. If a player is in range, that player's permission decides. With no player in range, the flag alone decides and the entity is cancelled wherever VEHICLE_PLACE is set. A chunk reload fires the same join event, so a vehicle stored in the world is judged as if it were being placed right now. With nobody near, or with a nearby player who isn't trusted, the vehicle is cancelled and is gone.

The event already says whether the entity came from disk, so I only run the check when loadedFromDisk() is false. I considered marking placed vehicles with saved data and checking that mark later. That adds state and still wouldn't cover vehicles placed before the mark existed. A vehicle loaded from disk was placed before, under whatever rules applied then, so skipping it is the right meaning. The comment about "vehicles of any origin" should say new vehicles.

The firework check reads the causing entity from the damage source. When a player shoots the rocket, the causing entity is probably the player, so the instanceof FireworkRocketEntity test fails and the damage goes through. Reading the direct entity instead (m_7640_) judges the rocket itself, whoever owns it. It is still judged by the victim's position.

For tests, GameHost.spawn needs a way to say whether the entity is loaded from disk. The existing placement rows pass false so they keep exercising new vehicles. A new test sets VEHICLE_PLACE on Mill and spawns a boat as loaded with players near. It then moves Alex and Steve away to 500, 64, 500 and spawns a loaded cart, expecting both to stay. For fireworks, the damage row passes the player as the shooter, so it pins down the case that slipped through before. Other changes going in alongside this one, the bed message naming the region and holding the protector for packets, don't touch this file.